On the year-end bonus tax result screen, incomes that fall between two brackets, such as 3000.5 or 12000.5, get no tax computed. They match none of the rate cases. Every income should land in exactly one bracket so that users who enter a non-integer amount still see a correct tax figure.

The `when` in JYTaxAwardsResultActivity picks a rate from `income.toDouble()`. The first branch is `<= 3000`. Each later branch is a closed range that starts one unit above the previous upper bound, such as `3001.0..12000.0` and `12001.0..25000.0`, and the last branch is `> 80000.0`. So the values strictly between 3000 and 3001, 12000 and 12001, and so on up to 55000 and 55001 fall through. Any decimal input in those gaps never reaches a rate formula.

Because the branches are checked in order, I can replace each range with a plain `<=` upper bound. Each earlier branch already removes everything below, so the brackets become contiguous with no gaps and no overlap. This is simpler than patching the ranges with lower bounds like `3000.0 < x`. The boundary values 3000, 12000, 25000, 35000, 55000 and 80000 stay in the lower bracket, as they were before. A test should check values just above each boundary, like 3000.01 and 55000.5, and the exact boundaries themselves.